Some Kotlin view models and fragments still reach the shared Redux store through the `AppReducer.store` property, while other callers use `AppReducer.getStore()`. The two styles are inconsistent and keep callers from agreeing on one way to reach the store. Every caller, including the subscription list view model, should go through `AppReducer.getStore()`, and the screens should behave exactly as they do now.

This view model touches the store in four places. It reads `bikeState.items.size > 1` once at construction to set `hasMultipleSubscriptions`. It subscribes in `subscribeToStore` with a selector on `newSubscriptionState`. It unsubscribes in `onCleared`. In the state callback it reads the full `AppState` again and publishes `newSubscriptionState.items` with null `subscriptionStatus` entries filtered out. All four go through `AppReducer.store`. Other callers, such as `PendingBikeViewModel` and `RideDetailViewModel`, already use `AppReducer.getStore()`. I will move each of these calls to `getStore()` and change nothing else, so the one-time count check and the filter stay as they are. `ProductTypeListViewModel` and `ActivityCenterFragment` get the same swap, and I still need to search the project for any remaining `AppReducer.store` uses.

The main risk is that subscribe and unsubscribe must reach the same store instance. If they don't, `onCleared` would leave a cleared view model registered with the store. I expect `getStore()` returns one shared instance, but I should confirm that in `AppReducer`. A test should check three things. After `onCleared`, the view model no longer gets state updates. A `newSubscriptionState` update publishes only the items whose `subscriptionStatus` is not null. `hasMultipleSubscriptions` reflects the bike count at construction time.